The member management screen has several bugs. When load-more returns nothing, the page counter steps back, so the next load-more re-fetches an earlier page. The "no members" empty view also appears over a list that already has members. Typing in the balance min/max fields can write into the wrong filter group because text listeners pile up as items are rebound. Tapping a preset balance range doesn't change what OK applies, and reset doesn't restore the default balance range. The filter-panel adapters should also be released when the screen closes.

The reply handler in VipManageActivity now shows llHas whenever the returned list is null or empty. It does this even on a load-more, where the adapter still holds the earlier pages, so the user sees the empty view on top of a filled list. The paging block then runs for page > 1. A non-empty reply advances page, but an empty reply decrements it. That pulls the counter back, so the next load-more asks for an earlier page than the one that just came back empty, which probably re-fetches and re-appends data that is already on screen. I want the empty view only on page 1. On an empty load-more I want page left where it is, with the "暂无更多数据" toast still shown, so a retry asks for the same page.

The filter item binding has a listener leak. Each bind calls addTextChangedListener on et_min and et_max with a fresh anonymous TextWatcher, and recycled views keep all the earlier ones. Those watchers capture the bean they were made for. So when setText fills a recycled view, and whenever the user types, every old watcher fires and writes into beans from other positions and into the static min/max. My fix keeps a reference to the current watcher in the view's own tag, keyed by R.id.et_min and R.id.et_max. Before the setText calls in the bind, I remove the stored watcher. After setText I attach and store the new one.

Removing first matters for two reasons. It keeps the setText calls from pushing one bean's values into another, and it also covers the else branch: when a view is reused for a non-range group, its watcher is removed and not put back. Using the tag avoids adding fields to the holder, and an id key means it cannot collide with any plain tag the adapter may set.

Tapping a balance chip writes the split min and max into the bean but never into banlence_value_min and banlence_value_max, which tv_ok reads, so OK submits stale values. I update those statics only when the group's sub_name contains "范围". That keeps the rule in line with when the free inputs are visible at all. Reset clears the sex, balance and birthday filters but leaves the balance statics untouched. It needs to restore "0" and "100000" too, or a reset search still carries the old range.

The ffc adapters and layout managers are probably static, given how this class already shares filter state statically. If so, they outlive the activity and keep its context alive. In onDestroy I null ffcadapter, ffcLayoutManager, ffcitemAdapter and ffcitemLayoutManager, but only when rv_ffc is non-null and its adapter is still ffcadapter. That guard stops a closing instance from wiping references a newer instance has already replaced. I still need to check that nothing touches these fields after destroy, for example from a late callback.

Tests should cover the paging: load-more with an empty reply leaves page unchanged, shows the toast and leaves llHas hidden, while an empty first page shows llHas. After rebinding the same views several times, one edit should update only the current bean. A chip tap in the "范围" group should set the statics, and reset should restore "0" and "100000".